The wallpaper service falls back to the particle-type index 13 when the stored preference is missing or not a number. That literal is written twice, once as the variable default and once as the preference default. Nothing ties it to the index the rest of the app treats as the default. The fallback should come from one shared definition, so the service and other screens cannot drift apart.

Right now `paticleType` starts at 13, and `mUserPref.getString("particleType_key", "13")` passes the same value again as a string. If parsing throws, the int default stays in place. If the key is absent, the string default gets parsed instead. The comment warns that the value must be a valid index into PARTICLE_TYPES, or get() throws. With the number duplicated, someone could edit one copy and not the other, or change the list without noticing. I want both uses to read a single constant, `MotionActivity.DEFAULT_PARTICLE_TYPE_INDEX`. For the string default I append `+ ""` to it, so both paths give the same value by construction.

The same cleanup applies elsewhere. The fragment's request code 1001 goes to a shared `MotionActivity.WALLPAPER_REQUEST_CODE`, used in both `startActivityForResult` and `onActivityResult`. `setIconType(0)` becomes the named `ICON_TYPE_NOTHING`. Behaviour should not change, provided the new constant really is 13, or at least still a valid index. A test should cover three cases: a missing key, a non-numeric string, and a valid stored value. The first two should give the default index without any exception from the list lookup.